Colour IDs and header text keys are pulled from a scatter of different resource packages. The fare settings model is also imported from an old routesearch settings location. The file should point at the shared common resource and model locations so it builds against one consistent set of definitions.

Right now this file gets ColorIds and HeaderTextKeys from a package called resources. It gets FareSettings from jp.co.evvario.jreastapp.common.routesearch.settings.model. Other files in the route search area use different packages for the same kinds of constants: v6, res, resource, translation and localization. The colour and text key definitions now live in app.common, and FareSettings lives in jp.co.evvario.jreastapp.commuter.model. So the cause is stale import paths, not any change in behaviour.

I only need to repoint the three imports. Call sites can keep the names ColorIds and HeaderTextKeys unchanged, assuming the app.common objects expose the same members. Some sibling files need an alias, such as DrawableResources as DrawableIds, but this file imports no drawables. I still need to check that every ColorIds and HeaderTextKeys member used here exists under app.common. I also need to check that the commuter FareSettings has the same shape. The check here is mainly a clean compile, plus confirming that the resolved colours and texts are unchanged.